The chrome and the menu each need a Go To action from the dialog's action factory, but they call it under names the factory lacks: `createAction(menuText, title, countText)` and `createMenuAction(title)`. Both should open the existing Go To dialog with the right menu text and title.

The factory already builds Go To actions. `createGotoAction` takes a menu text, a dialog title and a third argument that some callers pass as null. `createLegacyGotoAction` takes a label, a title and an int. Nearby, a post-Go To action is built as a `PostGotoDialogAction` with a null last argument. I don't want a third construction path. Each new entry point should delegate to one of these builders, so the actions stay identical to what the factory makes today.

The chrome's call passes a count text. The dialog shows the position itself, so the chrome action drops that text and passes null as the third argument. I'll say so in the javadoc, since a caller might expect the count to appear. The menu has only one string, so it serves as both label and dialog title, with 0 for the int. I still need to check what that int controls in the legacy builder. Tests should pin down three things:
- the chrome action's menu text and dialog title match its inputs;
- a non-null count text changes nothing;
- the menu action's label and dialog title are the same string.